The dialog classes expose a public method named onFSDialogDississed, which is a typo for "dismissed". It appears in FSConfirmDialog and FSEditDialog. The misspelling makes the API confusing and hard to search for. Please rename it to the correctly spelled name everywhere it is defined or called.

At the moment FSConfirmDialog's positive and negative button handlers call onFSDialogDississed with a DialogEvent that carries true or false. That method walks dialogListeners and notifies each FSDialogListener, and the handlers then call dismiss(). FSEditDialog has the same misspelled public method. It calls it from its button click and from the IME_ACTION_DONE branch, passing the edited text. The name is simply a typo. A plain rename to onFSDialogDismissed fixes it, and the notify-then-dismiss order and the event contents stay as they are. I'm not adding a deprecated alias under the old name, because the point is to get rid of the misspelling. That choice has a cost: any external caller or subclass that uses or overrides the old name will break.

Because the method is public, I still need to search the rest of the project, including any other dialog classes and subclasses, for callers or overrides of onFSDialogDississed and rename them too. The compiler will catch missed call sites. A missed override would only compile as a separate, unused method, so the search has to cover those as well. A test should confirm that confirming, cancelling, and pressing IME done still deliver the DialogEvent to registered listeners before the dialog is dismissed.